The notice wizard tests make notices only by opening wiz_notice_type directly. Users don't do that. They press the create button on list_notice, and that button runs the menu's createNotice entry. Nothing checks that this entry opens the type page with a working form, or that the start page it leads to really makes a notice that then shows up in the list. If the menu entry breaks, or the module setting that enables it is missing, the suite still passes. I want a test that follows the menu path from the list button to a listed notice.

Right now the notice wizard test class creates its notices by getting wiz_notice_type.jsp and then wiz_notice_start.jsp, posting each form as it is rendered. The list_notice page has a create button that calls NAV_ExecuteMenu(top, 'createNotice'), and nothing tests that path. The other page tests are gaining the same kind of coverage. The RFx test follows createRFQ, the shell test follows the template and event entries, and the supplier test follows viewSuppliers. All of them use client.menuEntry to open the page the way the menu opens it, so the notice test should do the same.

The menu entry probably depends on site configuration. The notice center sits under the notice module, so createTheNotice has to switch it on before PageClient starts. I'll set epass.module.enabled to "notice=yes" on the EPASSConfig instance. The notice pages also appear to ask for the eSender settings, so I'll set EPASS_TED_ESENDER_ORGANISATION and EPASS_TED_ESENDER_CONTACT_EMAIL_RESPONSIBLE as well. I'm not certain which pages read those two properties, so that still needs a check. If they are missing, the menu page may render an error rather than the form. Because these are class-wide settings, the existing tests will now run with the module on too. I expect that to be harmless, but I'll keep an eye on it.

The new test logs in as admin and confirms that list_notice contains the exact NAV_ExecuteMenu call. That ties the button to the entry name. I could just trust the name, but a renamed entry would then go unnoticed. Next it opens the createNotice entry and reads noticeForm with PageClient.form. The type page's create runs callStartPage('70015', 2), which sends the form's jspAction on to the start page. So I build the start page URL from the form's action, minus its "/sourcing/" prefix, plus the jspAction value taken from that form. I deliberately don't hard-code it. The test should fail if the type page stops sending the value the start page expects.

On the start page the test posts noticeForm with a name, the code NOTICE-MENU-1, form type 2, contract type 1 and pinNoticeType -1. savedId checks that a notice was actually saved. After that it reads list_notice again and asserts that "Canal locks" appears. The edge cases are a form action with an unexpected prefix, which substring would mangle, and a missing jspAction in the form. In that case indexOf returns -1, get(0) returns the form's action URL instead, and the bad URL shows up when the start page is fetched.

The class Javadoc needs a short note that notices are also made the way the menu's create entry opens the type page. The test has to pin down three things: the button names createNotice, the entry answers with noticeForm, and a notice made through that path is listed.